The sunset startup task currently runs at splash-screen priority, so it competes with the app's own start work. It should instead run once the app is up and the gateway shows, after the start's own tasks, so sunset handling never gets in the way of startup.

Today TaskDescriptor registers SunsetStartupTask with StartupTaskService.Priority.SPLASH_SCREEN, along with the "app_gateway_activity" entry and its own ID. The task is built lazily inside the lambda, when it runs. Running at splash-screen priority puts it in the same phase as the start's own tasks, which is too early for something that is meant to come after the gateway appears. The fix is to move it to Priority.BACKGROUND. I keep the descriptor's other arguments and the lazy construction as they are, and I update the Javadoc so it says the task runs after the start's own tasks.

I still need to check how StartupTaskService orders BACKGROUND against SPLASH_SCREEN. In particular, I want to confirm that BACKGROUND tasks still run when there is a gateway, and that nothing depends on this task finishing before the splash closes. A test should check that the descriptor reports BACKGROUND priority and still carries the same two string arrays.